The APK download-and-install code compares the Android SDK level against bare numbers like 24 and 11. Readers have to remember which release each number stands for, and the reader who has to work that out is reviewing an installer flow. The version checks should state the release they mean, with no change in runtime behavior.

Right now the broadcast receiver checks `Build.VERSION.SDK_INT >= 24` in two places. The first relaxes the StrictMode VmPolicy and the second adds `FLAG_GRANT_READ_URI_PERMISSION` before the install intent fires. The Chinese comments explain these refer to Android 7.0, but the literal doesn't. The download module has the same pattern: 24 guards the VmPolicy reset and the `setRequiresDeviceIdle`/`setRequiresCharging` calls, and 11 guards `allowScanningByMediaScanner`. I'm replacing 24 with `Build.VERSION_CODES.N` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants are compile-time ints equal to the old literals, so every comparison keeps the same `>=` bound.

I'm leaving the logic as it is. That means no FileProvider and no reworking of the StrictMode workaround, because the goal is readability, not behavior. I'm doing both files together so the codebase uses one style throughout. The Honeycomb guard is probably redundant given any realistic minSdk, but removing it is a separate decision. Nothing new needs testing. A quick check that install still launches on a 7.0+ device and on an older one is enough to confirm the change did nothing.